Gender checks across the app compare against bare numbers like 1 and 2, and similar magic values appear elsewhere (page sizes, tab indexes, type strings). This is hard to read and easy to get inconsistent. Gender and other shared values should each have one named definition that every screen uses.

In ActivityDetailsActivity's comment adapter, the sex badge is set with `comment.gender == 1`. That literal 1 means "man", but nothing at the call site says so. The same convention is repeated in MineFragment, MineMoodlistFragment, NearyFragment and MineFrankFragment. Each repetition is another place that could drift, or be misread as "female" or as a boolean. NearyFragment's comment documents 0 as all, 1 as male and 2 as female. I'll put these in the shared `Constant` class as GENDER_NONE, GENDER_MAN and GENDER_WOMAN so every screen reads from one definition.

This is a refactor that preserves behaviour. GENDER_MAN must stay equal to 1, or every badge and default avatar flips. In this file that means adding the import and swapping the literal, nothing more. Per-class helper methods would just scatter the definition again, so I'm not doing that. A quick check is enough: a comment with gender 1 still shows the male badge, and any other value does not.